Printing a page currently takes over the document's renderer and leaves it changed. The print renderer replaces the render listener and then releases the render data, so an on-screen view sharing the document can lose its pending work after a print. Printing should render the whole page at print resolution and then hand the renderer back as it found it. There also needs to be one place that records where the print add-on is offered when no print app is installed.

Today `renderPageBitmap` calls `setRenderListener(this)` on the document. It then goes through `renderAndWait`, which sets `waiting`, calls `requestPageRender` at 300 by 300 and blocks in `wait()` until the completion arrives. Afterwards it scales the result into the rect and finishes with `releaseRenderData()`. Nothing puts back the listener that was there before. Any render the viewer had queued is probably dropped or answered to the print renderer instead. I want the print path to save whatever render state is pending while installing itself as the listener. When it is done, it should resume that state rather than release it. The page request should be a full-page render so the printed bitmap is complete, not whatever partial request the normal call stands for. The matching document methods need checking or adding alongside this.

The waiting loop itself stays as it is. The restore call sits after the `catch (Error)` and `catch (Exception)` blocks, so it still runs when bitmap creation fails inside that try. I still need to look at what happens if `renderAndWait` itself throws before the try. While I'm here I'll also add a constant for the add-on's store location next to `isPrintPolicyEnabled`. A test should render a page for print while a view has a render pending. It should then check that the view's listener and pending request are back afterwards, and that the returned bitmap covers the whole page.